The view lookup code in the lock screen fragment, along with similar code in several dialogs and activities, still puts an explicit cast in front of every findViewById call. The casts add noise, and the IDE and lint flag them as redundant because the lookup method probably already returns the caller's expected view type. The goal is cleanup only: the same views end up in the same fields and lists, the lock screen's keyboard, question and answer views work exactly as they do now, and the build produces no new warnings or errors.

LockFragment currently looks up tvInvalidPasswordHint, the four question TextViews, the four answer TextViews, and the keyboard RecyclerView. Each lookup carries a cast such as (TextView) or (RecyclerView). The target SDK or support library in use probably declares findViewById as generic, returning T extends View. That would make every one of these casts redundant, which is why the tooling marks them.

Removing the casts depends on Java type inference having a clear target at each call site. Assigning to a typed field or local, as with tvInvalidPasswordHint and rvLockNumber, gives the compiler T directly. Calls to lockQuestionTextViews.add and lockAnswerTextViews.add infer T from the list's element type. I still need to confirm those fields are declared as lists of TextView, because a List<View> would quietly change what the inferred type means. The one lookup used only to call setOnClickListener on iv_lock_delete_word has no cast today and needs no change. I leave the visibility call on the settings container alone for the same reason.

I am not adding a helper or a wrapper around view lookup, because the method itself already does the job. Runtime behaviour does not change. A generic unchecked cast still fails with a ClassCastException if the view has the wrong type, only now at the assignment rather than the call. One case needs care: where the result feeds an overloaded method, or has a method called on it directly, inference can pick View or fail, and a cast must stay. The other classes changing alongside this one follow the same pattern. The LoadingViewProcessor constructor and the inflate root argument infer from their parameter types, and the RelativeLayout import in the TV list dialog becomes unused. The plain float casts on setTextSize literals are redundant too.

There is no logic to unit test here. The real check is that the project compiles cleanly and lint stops reporting redundant casts. A quick manual run should confirm that the lock screen still shows four questions, accepts keypad input, and deletes digits as before.